The supplier cart falls out of step in a few ways. Lowering an item's count below zero leaves it at zero, and once the count is held at zero like this, nothing is saved or announced: the stored cart and any listeners keep the old contents. Setting an item's count directly never refreshes the cart's money total. It also lets the purchase limit override the stock cap (stock 5, limit 10, asking for 8 gives 8). It fails outright when the item has an empty purchase limit. Counts should respect both stock and limit, and totals, storage and listeners should always match the cart.

Today the method that adds a signed amount to an entry clamps a negative result to 0 and sets update to false, and the entry is then removed from the list. But saving and posting sit behind `if (update)`, so in that case the in-memory list changes while the saved cart and listeners still hold the old state. I am dropping that guard so money_goods is recomputed and saveAndNotify runs every time. I am leaving `add = update` as it is, because the return value should still say whether the requested amount went in unchanged. That is separate from whether the change gets persisted.

In changeGoodsNum, the stock branches set b2bGoods.goods_num first. The buy_limit check then recomputes it from goods.goods_num, the raw request, so the limit throws away the stock cap. The fix is to compare the limit against b2bGoods.goods_num, the value already capped by stock, so the smaller of the two bounds wins. Integer.parseInt is also called on buy_limit without any check. An empty string, which probably means "no limit", throws. I am treating an empty buy_limit as no limit. Any other non-numeric value will still throw. Accepting arbitrary garbage silently seems worse than failing loudly.

changeGoodsNum also calls saveAndNotify without recomputing money_goods, unlike the other path. So the total stays stale after a direct count change. I am adding the calculateTotalMoney call before saving.

A test should pin three things. A change with an empty buy_limit must not throw, and the total must update (2 × 10 gives 20). A request of 8 with stock 5 and limit 10 must end at a count of 5 and a total of 50. The clamped-to-zero path in the add method would also be worth covering.